In the home list adapter, the binding code for regular item rows names its view holder `bannerHolder`. The holder is an `ItemHomeHolder`, not a banner, so anyone reading the click, ad and re-enable logic may wrongly think it belongs to the banner row. The same kind of unclear naming appears elsewhere in the app, such as odd variable and exception names in the settings screen. Rename these so each name says what it holds. Behaviour must not change: items still show the same title and image, and still open the same way after an ad.

In `onBindViewHolder`, the `VIEW_TYPE_ITEM` branch casts `holder` to `ItemHomeHolder` but stores it in a local called `bannerHolder`. That local is used to set `homeitemtextview`, to load the Glide image into `homeitemimage`, and to drive `homeitemcard`. The card's listener sets `isClickable` to false when tapped, then sets it back to true on every path: after `onAdDismissedFullScreenContent`, after `onAdFailedToShowFullScreenContent`, when the interval check skips the ad, and when `mInterstitialAd` is null. The name is misleading in an adapter that probably also has a real banner view type, and someone editing the re-enable paths could mix up the two holders.

I am renaming the local to `itemHolder`, which matches its type and view type. I considered dropping the local and casting inline each time, or moving the logic into a bind method on the holder. Both would change more than a name, and the ad callbacks capture this local inside anonymous objects, so one well-named local is the smallest clear fix. Every use has to change together, including the captures inside the ad callback objects, or the code won't compile. The Kotlin compiler catches any I miss, so the rename alone carries little risk.

Elsewhere I am applying the same kind of cleanup. In the settings screen, `ppilcy` becomes `policyText`, and the exception names `pm` and `v` become `e`. The empty catch blocks stay as they are. This is naming only, so there is nothing new to unit-test. The check is that the project builds and that, by hand, tapping a home item with and without an interstitial still opens the item and leaves the card clickable again.